The test that checks the load-tracking map waits only for the markers of stops 32 and 33, then at once expects stop 31, the fuel stop and the "Tampa, FL" and "1st stop" texts to be present. These can arrive at other moments, so the test can fail even when the screen ends up right. It should wait until everything it checks has shown up.

Today theMapShowsTheStopsAndTheFleetsPoints calls Ui.waitFor until snippets(map) holds the markers for 32 and 33. It then asserts, with no further waiting, that the snippet for 31 and a FuelStop marker at 28.8625,-82.0389 are there, and that Screens.texts(tracking) contains "Tampa, FL" and "1st stop". That assumes all markers and texts land together with 32 and 33. The test MapsRenderer now throws IllegalStateException for map or marker calls off the main thread, as a device does. So the markers probably reach the map through the main thread at separate moments, and 31 or the fuel stop may still be missing when 32 and 33 appear. The same can hold for the texts.

I could add a second waitFor for the rest. One condition covering every expectation is simpler and has no ordering assumption. The cost is that a timeout no longer shows which part failed, as the old assertTrue messages did. I accept that. The fuel-stop check stays a regular-expression match because the digit after FuelStop/ varies.